The device adapters import Apollo's Adapter as "Interceptor" and missingField as "throwMissingField". Anyone reading the code sees an interceptor type and a helper that don't exist under those names in Apollo. That makes the code harder to follow and to search against the library docs. Use the library's real names throughout, including in doc comments, and keep behaviour exactly the same.

Each device adapter, including SmartXRemoteControlAdapter here, imports com.apollographql.apollo.api.Adapter under the alias Interceptor and missingField under the alias throwMissingField. The classes then declare themselves as Interceptor<SmartXRemoteControl>, Interceptor<Camera> and so on. That misleads the reader, because these are plain Apollo JSON adapters and not interceptors of any kind. The aliasing adds nothing. It only hides which library API is in use. I want to drop both aliases and refer to Adapter and missingField directly. The alternative of keeping the aliases but renaming them to something clearer still leaves a layer of indirection with no benefit.

The change is purely a rename. In read, deviceId and serial still fall back to missingField(reader, ...) through the elvis operator, name stays nullable, and the selectName and when-branch ordering is untouched. The doc comment that mentions throwMissingField needs updating too, or it will point at a name that no longer exists. The same edit applies to DeviceInfoAdapter, ConnectedDeviceAdapter, AppUserAdapter, TypedObjectAdapter, AttachmentAdapter2 and the other files that use the aliases. I also need to check that nothing else in the project refers to Interceptor or throwMissingField as type or function names. A compile check is the main guard. Existing tests for missing required fields, such as absent deviceId or serial, should still pass unchanged.